The album-purchase test only checks a fan buying a photo in an album that holds a single locked item. That leaves the grid layout untested where it matters most: a row with one bought tile beside one still-locked tile. A lock icon or price could spill outside its tile, or the two tiles could sit at different heights, and nothing would catch it. I want the purchase scenario to use an album with two locked photos. After the first is bought, check that both tiles share a row, the bought photo stays inside its own tile, and the other tile still shows its lock and price inside its bounds.

Today buyInSlider signs in a fan with a creator who has published one media message carrying a 30-heart photo. It opens the album and the slider, then confirms the purchase. The success test takes the single item of the DM with items.single() and waits until that item's _buyers set contains the fan. It then asserts 70 hearts left, checks that the slider page and the album tile are unlocked, and checks that albumMediaImage is shown. With only one tile in the album, the grid never has to lay out a bought tile next to a locked one. That mixed row is exactly where lock and price overlays are likely to misplace.

The fixture is the natural place to get a second photo. signInFanWithCreator publishes one message. I want an optional messages count, defaulting to 1 so other callers don't change, that repeats the publish with distinct message and local ids. Suffixing the iteration index onto the existing m$n and l$n ids is enough. buyInSlider passes messages = 2. Its doc comment should then say the album holds two locked 30-heart photos and that the first opens in the slider.

With two items, items.single() would throw, so the wait has to change. Waiting until any item has the fan in _buyers would pass even if both somehow got bought. Counting items whose _buyers contains the fan and waiting for exactly 1 is stricter, and it pins down that one purchase unlocks one photo. The heart balance of 70 still confirms a single 30-heart charge from 100.

For the grid, I take the first two view holders from dmChatRoomAlbumRecyclerview by adapter position. I don't know for sure whether the bought photo lands at position 0 or 1; that depends on ordering by send time, which probably needs a look. So I sort the two tiles by whether dm_chat_room_album_ic_unlock is shown, putting the unlocked one first. That avoids hard-coding the order. Equal tops assert that they share a row, which with two items also assumes the grid has at least two columns. If the span count were 1 this assertion would fail, and that is a real expectation about the layout.

Then I check three views against their tile's screen rectangle. For the bought tile that is dm_chat_room_album_image. For the other tile it is dm_chat_room_album_ic_lock and dm_chat_room_album_price. Each view must be shown, have a nonzero width and height, and have its getLocationOnScreen box fall entirely inside the tile's box. Requiring a nonzero size catches views that collapsed to nothing, which would trivially sit "within" the tile. The failure message uses the resource entry name so a failure says which view escaped.

The failure-path test also goes through buyInSlider. It now has a second locked photo, but its checks stay the same: the refused alert and the still-locked page and tile. Its `locked` helper presumably targets the tile tied to the slider, which is worth confirming. The header comment describing the test class gains a sentence about the grid row: the other photo's lock and price, and the bought photo lying within its tile.